The last-sync time in Settings is wrong. It is built from the stored period value, not from the time the device last synced, so the clock shown can be unrelated to any real sync. Also, tapping the connection control while a UET watch is in connection state 3 just disconnects it and does not run the service's connect-failed handling. Both should match what actually happened.

In showSyncTime, the presenter's text is replaced by a date parsed with "yyyy-MM-dd HH:mm" from UserSettings.getPeriod(). That value is the period, not a sync timestamp, so the label reflects the wrong setting. The matching source is getDeviceLastSynced(). I keep the same pattern and the same fallback: if parsing returns null, the presenter's string is shown unchanged. The HH:mm formatting and the 12-hour conversion also stay as they are. Whether the last-synced value is actually stored in "yyyy-MM-dd HH:mm" still needs a look. If it isn't, the parse returns null and we fall back silently, which would mask the fix. The stale comment about the "stored period" has to be updated too.

In the connection-state switch, branch 3 calls UETBleService.disconnect(). I switch it to onConnectFailed() so the UET service runs its failure path, which probably resets state and notifies listeners, instead of a bare disconnect. I should check that onConnectFailed is safe to call when the watch is actually connected. A test should pin that the sync label follows getDeviceLastSynced, that it falls back to the presenter text on an unparsable value, and that it shows a 12-hour time on a 12-hour phone.